The scores list adapter is hard to read and maintain. Its row-binding method takes parameters with meaningless names, copies the row position into a pointless extra variable, and sizes the expandable detail area with bare -1 and -2 values that a reader has to decode. The click handler calls the score listener "optionsCatalog" and casts the activity to Context for no reason. I want the adapter to read clearly, with descriptive names and the standard layout constants, while rows expand, collapse and open round details exactly as they do today. This matches the naming cleanup in the neighbouring listener classes.

Right now `bindView(View, ArrayList, TrickScorer, int)` receives its column list, score and row position as `arrayList`, `trickScorer` and `i`. It then copies `i` into `currentIndexValue` and uses that copy everywhere: to compare against the stored `TAG_SCORE_ITEM_INDEX` tag, to compare against `expansionState.selectedPosition`, to write the tag back, and to compute `isCurrentPosition` and `isDifferentPosition`. The copy adds nothing. The binding is hard to follow partly because the names carry no meaning, so I will rename the parameters to `columns`, `score` and `position` and use `position` directly. The logic stays as it is: `storedIndex` still falls back to -1 when the tag is missing, a freshly bound row is still forced open or shut without animation, and a row rebound at the same index still animates through `StringUtils.expand` when the chosen position changes.

The expanded branch calls `foldable.measure(-1, -2)` and sets the layout height to -2, and a comment has to explain that -2 means WRAP_CONTENT. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and shorten the comment. These constants have exactly the values -1 and -2, so the arguments passed to `measure` and the height assigned are unchanged. I am only making the existing values readable here, not changing what the measure pass receives. That means `android.view.ViewGroup` has to be imported if it is not already.

In `onClick`, the local `optionsCatalog` is really the `ScoreListener` host, which is then cast to `ActivityScores`, so I will call it `scoreHost`. The `(Context)` cast in `new Intent((Context) activity, ActivityRoundDetail.class)` is redundant because an activity already is a Context, so I will drop it. If nothing else in the file uses `Context`, its import becomes unused and should go too. The handler still reads `expansion.selectedPosition`, whichever row's button was pressed, and still copies the game type and id extras only when the source intent has them. Those behaviours stay exactly as they are.

I considered going further, for example moving the expand and collapse decision into a helper or replacing the tag-based index tracking. But that would change behaviour in a class that is meant to be a readability pass only, and it would make the work harder to review. Several sibling classes are getting the same treatment of parameter renames and named constants, such as `Intent.ACTION_VIEW` in the main menu listener, so keeping this one a pure rename keeps the whole set consistent.

Tests should pin down that nothing observable moves. A row bound at `selectedPosition` should end up VISIBLE with a WRAP_CONTENT height, other rows should be GONE, and the tag should hold the bound position afterwards. Rebinding the same index after the selection changes should expand or collapse the right row. Clicking the detail button should start `ActivityRoundDetail` for the selected round, carrying the GameType extra only when the scores screen received it.